This fragment loads the attendance report for a chosen class and date, and the class list behind it. Both HTTP calls are written against types and methods with unclear names, such as c.c.b.t.b, casts to c.c.b.b.d_2, and calls like a(10000), b("kelas", …) and d().a(…). Nobody can tell from reading them what each step does. The same pattern appears in other screens. I want these calls written against the HTTP library's readable, named builder API, so the code can be reviewed and maintained. Endpoints, timeouts, parameters and callbacks must not change.

Today the attendance loader starts a request with c.c.b.t.b(this) and loads baseUrl + "absensiswa". It casts the builder to c.c.b.b.d_2 and calls a(10000), which is evidently the timeout. It then calls b("kelas", idKelas) and b("tanggal", tanggal), casting to c.c.b.b.i between them, and finishes with d().a(new ReportCallback(...)). The class-list loader does the same against "datakelas" with a(6000) and no body, ending in KelasCallback. The calls behave correctly. The problem is that the names say nothing, and the same unclear chain is repeated in announcements, reports, login, logout and search results.

The calls match Ion's builder flow: load, then timeout, then URL-encoded body parameters, then asJsonObject with a callback. So I'll use Ion.with, LoadBuilder, RequestBuilder, UrlEncodedBuilder, setTimeout, setBodyParameter and asJsonObject().setCallback. I could collapse each call into one fluent chain, but I'll keep the existing step-by-step locals and the casts to Builders.Any.B and Builders.Any.U. That keeps the structure line-for-line comparable with the old code and with the sibling files getting the same treatment, which keeps the risk of a silent behaviour change low.

A few points still need a look. Ion.with has to resolve for this fragment type, which extends b.i.a.h; I'm probably relying on an overload that accepts that fragment class. ReportCallback and KelasCallback have to fit setCallback's expected callback type for a JsonObject result. The cast from RequestBuilder to UrlEncodedBuilder is implicit here, so RequestBuilder has to actually extend UrlEncodedBuilder. The class-list call sets no body parameters, so it should stay a plain request with no URL-encoded body, and leaving out setBodyParameter keeps it that way. The existing loadingDialog.show() and logging stay before the request.

A test should confirm three things. The attendance request hits "absensiswa" with a 10000 ms timeout and body fields "kelas" and "tanggal", and its result reaches ReportCallback. The class list hits "datakelas" with 6000 ms and reaches KelasCallback. A timeout or failure still arrives at the same callbacks, so the dialog handling there keeps working.